The list-of-value view screen, like several other view, edit and list screens, keeps the record it loads in a local variable called `customer`, even though it holds a list-of-value record. The names should match what each screen actually handles, so the code is not misleading to read or maintain.

In the view activity, a `ListOfValueDBO` subclass is created by reflection from the class name in the "ListOfValueDBO" intent extra. The "ID" extra goes into whatever field `getPrimaryKey()` reports, and the record is fetched through `MainActivity.conf.getDBM().get` even when the ID is null or empty. The result is handed to the `EditorConfigurator` in VIEW mode. All of this is correct, but the variable is named `customer`, probably left behind when this screen was modelled on a customer screen. The same name appears in the invoice, activity, order, payment and product screens.

I'm renaming the local to `listOfValue` and leaving the logic alone. That means the reflection, the always-fetch behaviour with no NEW fallback, and the exception handling all stay as they are. The sibling activities get matching names (`invoice`, `order`, `product` and so on) in the same pass. Since nothing changes at runtime, there is nothing new to test beyond compiling and checking that each screen still opens its record.